Opening the demand list without a "cate" extra in the intent breaks the category filter. The selector depends on a category that is never supplied, and the search keyword is re-read from the intent on every search. The screen should work when opened without a category, falling back to a sensible default.

In the setup of the category selector, `key` is cast straight from `getSerializableExtra("cate")`. The `viewMiddle` select listener then captures it. When the activity is started without a category, `key` is null, and whatever the listener does with it probably fails. I will keep the intent value under a separate name. When it is missing, I will fall back to the first top-level category from `getLApp().getCatesByPid("0")`. That makes `key` never null, so the listener code can stay as it is. One edge case still needs a look: an empty root category list would make `get(0)` throw.

Separately, `doSearch()` reloads `keyword` from the intent every time it runs. That would overwrite any keyword the search component set in the meantime. I will read the extra once during initialization, after `initSearchComp()`, and let `doSearch()` use the field. A test should open the activity with no "cate" extra and select a category without crashing. It should also check that a keyword passed in the intent still shows in `keywordResult`.